Several screens call the shared utility helpers (dp-to-pixel conversion and the status bar theme helper) in forms that Kotlin does not resolve: through a `UtilKt` class qualifier, or as an extension on the activity. This breaks the multi-browser pager layout code and the base activity's status bar handling. The helpers should be called in a form that compiles, with the existing padding, margin, indicator sizes and status bar behaviour unchanged.

In `MultiBrowserActivity`, the pager padding (40 dp on both sides), the page margin (5 dp) and the indicator dots (10 dp square) all go through `UtilKt.dpToPx(this, ...)`, and the file imports `com.drabenia.android.portalmini.common.utils.UtilKt`. The helpers probably live as top-level functions in the `common.utils` package, and Kotlin code cannot reach a top-level function through a facade-class name like `UtilKt`. So these references don't resolve. The fix is to import `dpToPx` itself and call it unqualified. I am not wrapping the helpers in an object, because that would force every caller to change and gives no benefit. The arguments and the trailing `.toInt()` calls stay exactly as they are, so the pixel values don't change.

The same problem exists elsewhere. `NateBaseActivity` uses `UtilKt.applyStatusBarTheme` both in its delayed 200 ms post and in the later window setup. `PermissionActivity` and `NoticeViewActivity` call `activity.applyStatusBarTheme(...)` as though it were an extension. If it takes the activity as its first parameter, that call fails too. All of these should become plain calls with the activity passed first. I still need to search the project for any other `UtilKt.` references or extension-style uses. The main check is that the project compiles. A layout check can also confirm that the pager's left and right padding equals `dpToPx(40f).toInt()` and that the page margin and indicator sizes are unchanged.